Tests under the custom Robolectric runner leak state between each other. A signed-in API singleton and SDK setup flags carry over from one test into the next. Tests also may not reach the same stub server the runner starts. Each test should behave like a fresh app process and talk to the runner's single SERVER.

Right now AppTestRunner only passes its test class to RobolectricTestRunner. It uses the default lifecycle and the default instrumentation config. That causes two problems. First, static state that the app builds survives between tests, the way it would in one long-lived process. That state is the ZhiyueApi singleton with an earlier sign-in, and WorkerThread's sdksReady flag. Second, Robolectric's sandbox classloader acquires AppTestRunner and the server classes itself. So the SERVER that tests see through AppTestRunner.SERVER is probably a second copy, loaded and possibly started inside the sandbox, not the one the runner owns.

To fix the first, I return a lifecycle class from getTestLifecycleClass. Its afterTest clears those statics by reflection. To fix the second, I override createClassLoaderConfig and build on top of super's configuration. There I tell it not to acquire AppTestRunner or the "server." package, so both come from the outer loader. The tests that need pinning are the ones that post to SERVER and then read back through the app, and the ones that sign in and expect the next test to start anonymous.